The jump rope drill screen has fallen out of step with the drill base class it extends. The base class now uses new names for its setup hook, the drill and its config data, the scene container, and the clock callbacks. Until the screen uses those names, it does not build, and its hooks no longer override the base class. The screen should work against the current base class and behave exactly as before: the same arm-angle limits, hints, sounds, success animation and clock display.

Today this activity extends DrillBaseActivity and overrides three hooks: applyDrillAngles, updateElapsedTime and getRefreshInterval. It also reads three inherited members directly: the drill field, the drillParams field and rootLayout. The other drill subclasses that change alongside it already use the new surface. The cooperative Kotlin drills override loadDrillJson and updateTimeText, read drillData and getRecord(), and check isDrillStarted. BasketballDrillActivity2 reads getDrillData(). This Java subclass needs to follow the same names. If it doesn't, the @Override annotations turn into compile errors, and without them these methods would quietly stop being called.

The fix is a mechanical rename, with no change in behaviour. The drill setup hook becomes loadDrillJson. The drill object is reached through getDrill(), and the config is read through getDrillData() wherever alg_config, finish_type or metric_type is used. The animation container becomes sceneLayout. The clock hooks become updateTimeText and getTimeDivisor. I could keep the old names as local forwarding methods instead. That would leave two names for one hook, and it goes against how the sibling drills are being updated, so I'm following the base class directly. I'm keeping `final` on the two clock overrides as it is now. Probably nothing downstream overrides them further, but I should confirm the base methods still allow overriding.

The angle hook keeps its shape. It calls super first, so the drill is loaded before it is read. Only if getDrill() is non-null does it copy the max and min jump rope angles into the static fields on JumpRopeHandShape. I'm calling getDrill() three times. That only matters if the accessor does real work or could change between calls. Probably it is a plain getter, but I'll check that before deciding whether to keep the result in a local. The comment stays accurate: the fields are static, and with no drill the earlier values remain in force. The algConfig doc comment names drillParams, so I'm updating it to getDrillData() so it doesn't point at a member that no longer exists.

The algorithm config is still parsed once, lazily, from getDrillData().alg_config. It picks the weimang or shangtang variant depending on ModelConfig2.isWeimangModel. The hit path keeps its branching. An elbow angle above 90 always plays the arm tip sound, and the text hint appears only when finish_type is "free". Free mode plays the free success sound. Otherwise the code switches on metric_type. That switch is on a String now read through the accessor. If metric_type can be null, the switch would throw, exactly as it does today, and I'm not changing that here.

In updateTimeText the duration branch still formats from getElapsedMills() rather than from the argument. The argument only chooses the time background, with a different one below 10 s. Every other metric type falls through to super.updateTimeText. getTimeDivisor still returns 100 in duration mode and 1000 otherwise. The name suggests the base class may use this value differently from a plain refresh interval. I need to read the base implementation to confirm that 100 and 1000 still produce a tenths-accurate clock in duration mode and one update per second elsewhere. The success animation only changes its parent: the image view is added to sceneLayout, and its removal is posted there after the animation's duration.

A test should first show that the class compiles and that each override is actually called by the base class. After that it should check four things:
- After loading a drill, JUMP_ROPE_MAX_ANGLE and JUMP_ROPE_MIN_ANGLE match the drill's values, and they are left untouched when there is no drill.
- In duration mode, 75,350 ms elapsed shows "1:15.3", and the divisor is 100; other modes get 1000.
- The free-mode hint appears only for "free".
- The success image is attached to sceneLayout and gone once the animation ends.